The drawer listener in MainActivity uses meaningless parameter names like arg0 and arg1, which makes the open/close handlers hard to read. Give them descriptive names so the code is easier to follow and matches the cleanup going on elsewhere in the app. Behavior must stay the same.

The anonymous DrawerLayout.DrawerListener in MainActivity overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed using generic names arg0 and arg1. In onDrawerOpened and onDrawerClosed, arg0 is checked against R.id.left_drawer to switch txt_menu between "메뉴닫기" and "메뉴열기". That logic is fine; the names just hide what the values mean. I'll use drawerView, slideOffset and newState, which say what each argument carries. The same cleanup is happening in other classes, such as listener setters, adapter views and URL-building locals.

This is a rename only. The id check, the text values and the empty bodies stay exactly as they are, so no other code needs to change. The names are local to each override, so they can't clash with anything. A test only needs to confirm that opening the left drawer still sets "메뉴닫기" and closing it still sets "메뉴열기".